The theme preference key "mode_type" is typed as a raw string literal at every place that reads it, across activities and adapters. A typo in any one of them would silently break dark/light switching on that screen. The key should be defined once in a shared place and referenced everywhere, so all readers stay in sync and renaming it later is safe.

Right now this activity reads the theme twice with modePrefManager.getPreferenceData("mode_type"). One read is in the dialog setup, which applies white text only when the value equals Constants.DARK_MODE. The other is in onResume, which calls setLightMode when the value equals Constants.LIGHT_MODE and setDarkMode otherwise. The adapters and other activities repeat the same literal. Nothing ties these strings together, so a misspelling would make getPreferenceData return some other value. On most screens that means the default colors stay. In onResume here it means dark mode.

I'll add a MODE_TYPE key to a SharedPreferencesKey holder in the utils package and replace each literal with it. I'll leave the comparisons, the equals versus == style, and the fallback behaviour exactly as they are. This is a pure refactor. The constant's value must stay exactly "mode_type", or existing installs lose their saved preference. The writer side, probably in a settings screen or in ModePrefManager itself, still needs a look so that it stores under the same constant. A simple test should pin MODE_TYPE to "mode_type". Another should check that a stored "0" still leads to the light theme in onResume.